Across the adapter classes, getters that wrap a nested record still carry explicit casts, either on the factory reference or on the wrapped result. Examples are the creditable and display balance getters on the price-adjustment distribution ledger. The factory accessors now appear to return precise types, so these casts are noise. They hide what the factories actually return and should go, with behaviour unchanged.

Right now getCreditableBalance and getDisplayBalance get the value-tax factory through factoryRef.get(), call wrap on the impl's balance, and then cast the result to PriceAdjustmentDistributionDetailFinancialLedgerLedgerValueTax. The comment above them admits the cast only assumes the factory returns that adapter type. Other adapters follow the same pattern. Some cast factoryRef.get() to Factory, some cast the returned wrapper, and one casts its argument to FaultItemOM before wrapping. I infer that factoryRef and the __XFactory() accessors are typed precisely enough that wrap already returns the adapter type, which would make every one of these casts redundant. I would check that against the factory interface declarations before relying on it.

I am dropping the casts, not adding helper methods, because the calls would type-check without them if wrap already returns the adapter type. Any getter that still needs a cast shows a factory whose typing is wrong, and the compiler will point to it. The lines of comment that describe the cast no longer fit and need rewording. Runtime behaviour, including how a null record is wrapped, should stay the same. A test that calls each getter and checks it returns a wrapper of the declared type is enough, along with a clean compile across all the touched adapters.